On the top profiles list, the follow button for a profile I don't follow yet reads "Followed", as if I already follow them. It should read "Follow" in that state, so users can tell at a glance whom they follow and whom they can still follow.

In the top profile adapter's row holder, changeFollowButtonColor(boolean isFollow) has two branches. When isFollow is false, it applies the border_followed_user drawable with black text and sets the label to R.string.Followed. The true branch applies border_follower_user and, per the existing comment, shows "Following". The comment already notes that the arguments look swapped against their names. The real fault is the label: a profile not yet followed gets "Followed".

The smallest fix is to use R.string.Follow in the false branch and to rewrite the comment to match. I'm leaving the drawable and colour as they are, because the style is a separate question, and renaming the parameter or inverting the callers would touch more code for no gain. I still need to confirm that a Follow string resource exists. A Robolectric test should open the top profiles tab and assert the button text for a non-followed row, and also for a followed row.